The siren schedule screen in remote settings misbehaves in three ways. Switching to a channel that does not offer the schedule type picked on the previous channel crashes the screen. When the schedule query answers with something other than success, the spinner lingers until the stream completes, no error is shown, and a pull-to-refresh never finishes. Saving the schedule gives the user nothing when the request fails outright. Switching channels should fall back sensibly, failed queries should look like failures, and failed saves should report themselves. The save call should also run off the main thread.

When a channel is selected, the view model builds typeList from the channel's categories. If selectedScheduleType is null, it picks the first entry and publishes the list. Otherwise it calls typeList.get(typeList.indexOf(selectedScheduleType)) to swap in the stored instance. If the new channel lacks that type, indexOf returns -1 and get throws. I am widening the first branch so it also covers the case where !typeList.contains(selectedScheduleType). In that case the channel's own list is published through scheduleTypeList and the first type is chosen, the same as a fresh start. I set the list before assigning the selection. Other code may react to scheduleTypeList or read selectedScheduleType, so the order is worth a look. The else branch is then only reached when indexOf succeeds. I considered keeping the old type and skipping the channel, but the user picked a channel, so the type is what should give way.

In the query observer, onNext handles a "success" result. A non-null result without success falls through and does nothing, so only onComplete clears loadingEvent. I am adding an else branch that mirrors the error path. It clears loading, and then for a refresh it sets refreshEvent to false, and for a first load it raises appearQueryException. I should check that onError does exactly this, so both paths match. onComplete still clears loading, and setting false twice does no harm. Its comment needs rewording, because it now claims the non-success case is left unhandled.

The save path subscribes to setSirenScheduleParamsData with no schedulers and only an onNext consumer. If the request throws, RxJava sends it to the global error handler and may crash the app, and the spinner never clears. I am adding subscribeOn(io) and observeOn(mainThread) so the network call runs off the UI thread and the LiveData setValue calls happen on main. I am also adding an error consumer that clears loading and shows IDS_SAVE_FAILED, the same toast used for a non-success result. I still need to check whether SirenFunctions already applies its own schedulers. Applying them twice is harmless, but I should know.

Tests should cover three things. Switching from a channel holding type B to one with only A and C should select A and publish that list without throwing. A non-success query should emit loading false plus appearQueryException, or refreshEvent false when refreshing. A save whose observable errors should clear loading and not crash.